The withdrawal details list request in WithdrawalDetailsListPresenter is not tied to the view's lifecycle. Its callbacks can still run, and touch mRootView, after the screen is gone. It should stop delivering results once the view is destroyed, the same way the other presenters' network calls are being made to behave.

Right now the withdrawal list chain shows loading in doOnSubscribe, hides it in doAfterTerminate, and subscribes an Observer for BaseJson<PlatformWithdrawInforData>. Nothing in between stops emissions when the view goes away. A slow response that arrives after the user leaves still reaches the observer and calls into mRootView. The same problem sits in several presenters: BillDetailsList, LargeTransferRecords, OnlinePrepayment, OrderDetail, MyOrder and PayMethod. They all get the same fix, so I'll use the shared RxUtils.bindToLifecycle(mRootView) transformer here too rather than hand-rolling disposal in onSubscribe.

I place the compose after doAfterTerminate and just before subscribe, matching the others. The open question is whether cutting the stream on destroy still triggers hideLoading. That depends on how the binding terminates the chain, which probably doesn't matter once the view is dead, but it's worth a look. RxUtils needs importing. A test should check that no observer callback fires after the view's destroy event.